The helper class behind our keyed combo boxes has a vague name. It pairs a stable, non-localized property string with a localized display label, and it selects and reads items by that property. Its current name hides this, so the dialogs that save combo choices to settings (export, import, save results, the SGA statement filter and others) are harder to read. I want the class renamed to something that says it is a combo item carrying a persisted property, with every use updated. Nothing else may change: labels, selection and saved setting values stay as they are.

Today ExportDialog builds its destination and format choices as static NamedOption instances. Each one takes a fixed English key such as "Export to File" or "Delimited Data" plus a label from Messages.get. loadSettings restores the selection through NamedOption.selectItem, passing 0, which probably works as the fallback index given the comment that index 0 is the fallback. saveSettings reads the stored strings back through NamedOption.getSelectedProperty for the platform, format and destination combos. ImportDialog, SGAManagerPanel and SaveResultsDialog follow the same pattern, and ImportDialog also uses selectByProperty.

Nothing here is broken. The issue is that "NamedOption" does not say what the class is for. What the callers care about is that it is an item held in a combo box whose property value, not its label, is what gets written to and read from the settings store. I am going to call it PropertyComboItem. I considered leaving the name alone and adding a class comment, but many call sites read as NamedOption.getSelectedProperty(someCombo), and a comment on the class does nothing for a reader looking at those lines. Splitting the static helpers into a separate utility class would also be possible, but it would change more code without clearing up anything the rename does not. So this is a straight rename: the constructors, the static helpers and their signatures all stay the same.

The edge cases come from that "nothing changes" promise. The property strings passed to the constructors must stay byte-for-byte the same, so keys already saved under "export.dialog.destination" or "dbatools.oracle.sga.stmtfilter" still match after an upgrade. ImportDialog compares destinations by identity against its static instances. Those instances are still the only objects put into the combo, so the comparison keeps working as long as I change only the declared type and not how the combo is filled. The fallback-to-index-0 behaviour in selectItem has to stay the same as well.

The rename reaches past this file. The class itself and its file need the new name, and so does every caller: ImportDialog, SGAManagerPanel's STATEMENT_FILTER_ITEMS, SaveResultsDialog's format items, and probably others that I still need to find with a project-wide search. Comments that name the old class need updating too, such as the one in ImportDialog explaining that the platform is saved as a property and read back through LineEnding.fromProperty. Imports and any reflective or string references to the class name still need a check.

A test should round-trip settings. Select a non-default destination and format in ExportDialog, call saveSettings, and check that the stored values are the untranslated keys, not the localized labels. Then load them into a fresh dialog and check that the same items are selected. It should also check that an unknown saved value falls back to index 0, and that ImportDialog's identity checks still see saveInsertOption after selectByProperty.